The code refers to Kotlin runtime helpers through unclear short names such as s.g0.d.Intrinsics with methods g, c and e, and s.g0.c.Function8. This makes the null checks and lambda types hard to read and hard to link to the standard Kotlin runtime. They should use the standard kotlin.jvm names so the code is readable and builds against the normal Kotlin stdlib.

In this mapper, invoke takes eight columns and builds a SupportedDocument. It null-checks id, mediaId and parentId through Intrinsics.g, with the type imported from s.g0.d, and Function8 and Lambda come from s.g0.c and s.g0.d. The behaviour is the ordinary Kotlin parameter null check, so I map the names to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function8 and kotlin.jvm.internal.Lambda. Keeping a local alias class would just carry the unclear names forward.

Related files need the same mapping. In those files c becomes areEqual and e becomes checkNotNull, s.z.a becomes kotlin.Unit.INSTANCE, u_2 and l_2 become Lambda and Function1, and t_2.g becomes checkNotNullParameter. Any other s.g0 reference elsewhere in the project probably needs a look too. Semantics should not change: the same three parameters are checked with the same names, and nullable ones stay unchecked. A test should confirm that a null id, mediaId or parentId still fails at the check, and that a valid row maps every field unchanged.